In the upload code of CallbackHandler, the local variable that holds the OkHttp result of a PUT call is named `execute`. That is a verb, and it reads like the method call that produced it, which makes the code confusing to follow. Please give it a name that says what it holds. The upload behaviour must stay exactly the same. This is one piece of a wider pass over unclear local names across the project.

Two upload branches in CallbackHandler do the same thing. Each builds a PUT request through buildPutRequest and runs it with httpClient.newCall(request).execute(). It stores the result in a local called `execute`, then reads code() into result.HttpStatusCode and the body string into result.ResponseBody. If result.isSuccessful() is false, it logs a debug line, and then it calls close(). Any IOException sets HttpStatusCode to -1. The name `execute` hides that the variable is an okhttp Response, and lines like `execute.close()` look like a method call. Renaming it to `response` fixes that, because the type already says what it is.

I'm keeping this to a pure rename in both branches and leaving the control flow as it is. Switching to try-with-resources would be tidier, and so would closing the response when string() throws. Either one changes behaviour, so they don't belong in a rename, and the existing comment about reading the body before close() still holds. Nothing else has to change. A test should pin down what stays the same: a success stores the status code and body, a failure status is recorded and logged, and an IOException still gives -1.